The start and stop spans in StartStopUnion come out wrong. The start span reaches from the first start all the way to the last stop, and the stop span covers the gap between the two groups. Each span should cover only its own group, the starts or the stops, so that the regions are correct wherever they are used.

In the constructor I take four edge segments: leftStart and rightStart are the left and right edge bounds of the starts, and leftEnd and rightEnd are the same bounds of the stops. Right now startSpan is built by quadFromSegments(leftStart, rightEnd), which stretches across both groups. stopSpan is built by quadFromSegments(rightStart, leftEnd), which is the gap between them. The edges are mixed up across the groups, so neither quad outlines the group its name refers to.

The fix is to pair each group's own edges. startSpan becomes quadFromSegments(leftStart, rightStart) and stopSpan becomes quadFromSegments(leftEnd, rightEnd). I rewrite the comments to match. Callers that read startSpan or stopSpan will now get smaller regions, and I should check that none of them were relying on the old gap or full-extent meaning. A test should build starts and stops that are apart from each other. It should check that startSpan covers only the starts and stopSpan only the stops, and that the space between them is in neither.